BinaryPayload keeps the upload's file name in a field called `text`, and its doc calls it "raw bytes and text". That hides what the multipart request actually uses it for, which is the filename in the Content-Disposition header. The holder should name that field as the file name so the code says what it means.

Right now MultipartUploadRequest builds each file part's Content-Disposition header from `dataFile.text`. In buildPhotoParams it sets `dataPayload.text = filename` before storing the payload under "photo_file". So the generic-sounding `text` field is really only a filename. Anyone reading BinaryPayload, whose doc speaks of "raw bytes and text", could take it for a general text body and misuse it. I considered keeping `text` and just documenting it, but renaming the field to `fileName` makes every use site explain itself, and the class doc can say "file part's bytes and file name".

This is a pure rename. The header format, the fixed image/jpeg content type and the bytes written stay the same. Every reader and writer of the field has to change with it. That covers the header line and the assignment in buildPhotoParams. Other users of BinaryPayload elsewhere in the project still need a search, since the public field name changes. A test should build photo params and check that the encoded body still contains `filename="<name>"` for the photo_file part.